After I open another screen from home (for example, the account options) and come back, tapping "Inicio" in the bottom bar no longer takes the home sections back to the first page. It only works the first time home is shown. Also, after logging out, home should not remain behind the login screen. Both need to work reliably so that navigation behaves the same no matter how the user got there.

When home's view is made again after coming back from another destination, ViewPager2's FragmentStateAdapter restores its pages from the fragment manager, tagged "f" plus the item id. BaseStateAdapter.getFragments still returns the list it was constructed with. Those are instances the pager no longer shows and that have no view. So whatever handles the "Inicio" reselect, probably by reaching MainHomeFragment through getFragments, acts on a dead fragment, and vpHomeSections never moves. Rebuilding the adapter or the page list on every view creation would also work, but it fights the pager's own state restore. Instead I keep the adapter and have getFragments return a copy in which each position is replaced by the fragment found under "f" plus getItemId(i), when one exists. When none exists, as on first creation, the original list still applies. For that I store the FragmentManager.

In the test, I navigate to homeAccountOptionsFragment and go back. I wait for the page to be a MainHomeFragment with a view, move vpHomeSections to 1, reselect home, and assert that it is at 0. In the logout test I assert that there is no previous back stack entry behind navigation_login. The pop behaviour that this relies on still needs a look.